Two small text helpers do needless work. The one that flattens a poem's text into a single row repeats a null check, and keyword highlighting looks up the same highlight colour again for every match. The output should stay exactly the same.

Right now cleanContent tests for null itself and returns "" before it calls cleanText. That check only duplicates work if cleanText already turns null into an empty string. I still need to confirm that in cleanText's body before I drop the guard. If cleanText does not handle null, the guard has to stay or move into cleanText. Either way, cleanContent(null) must keep returning "", and a test should pin that down, along with whitespace being stripped from ordinary input.

In highlightKeyword, every pass through the while loop calls ContextCompat.getColor on App.getInstance() for R.color.color_5169FD_100. The value never changes within a call, so I resolve it once before the loop and reuse it for each ForegroundColorSpan. With an empty keyword or no match, start is -1 and the loop never runs. The colour is still resolved once in that case, which is cheap. Null text still becomes "". A test should check that several occurrences each get a span of the same colour at the right offsets, and that an empty keyword produces no spans.